The networking layer returns a custom ApiCall wrapper from the Retrofit service interfaces, so use cases like the message-attachment upload depend on that wrapper and not on Retrofit's standard call type. Service methods and their callers should use Retrofit's own Call directly, so the code stays consistent.

Today SendMessageAttachment tags each upload as "message", calls service.uploadImage with the generated params, that tag and the files, stores the result in a variable typed ApiCall<SendImageResponse>, and passes it to ApiCallHandler.execute. Because MessageAttachmentApi.uploadImage is being switched to return retrofit2.Call<SendImageResponse>, the declared type here has to follow. Otherwise it stops compiling. The same move is happening across the other service interfaces and use cases (ReportsRoutesApi, AlertService, the car, reservation and maintenance use cases, and others), so this file only needs the local type and its import brought in line.

I swap the unnamed.ApiCall import for retrofit2.Call and change the variable's type. The upload logic itself does not change. ApiCallHandler.execute probably needs to accept a Call now, and that still needs checking, along with whether ApiCall is used anywhere else. There is no new behaviour to test. A build plus an upload through the attachment path, checking that the "message" tag and the file parts still go out in the request, should be enough.